The splash screen sometimes decides whether to show the CSJ splash ad from the wrong configuration. When the app config arrives, the decision to go to the ad screen or move straight on should rely on that config's splash code id, not on whatever happens to be in the cache at that moment. Otherwise the ad can be skipped or picked wrongly on launch.

Right now, once the config arrives, the callback runs GlobalConfiguration.initAppLog and DeviceTokenManager.init, then calls proceedToNext(). That method ignores the config it was just handed and reads ConfigCache.getInstance().getConfig() again. If the cache is not yet filled, or holds an older copy, the check on getCsjSplashCodeId gives an answer that does not match the delivered config. The config is already in hand at the call site, so I pass it into proceedToNext(config) and drop the cache lookup. That is simpler and more direct than making sure the cache is written before this point. With that gone, this file probably no longer needs the ConfigCache import.

I am also removing the null check inside proceedToNext. That is only correct if the caller never passes a null config, so I still need to check the callback code before the call and confirm it guards against null. An empty code id still takes the else branch as it does today. A test should use a delivered config with a non-empty code id while the cache is empty or stale, and assert that navigation goes to /csj/SplashAdActivity. It should also confirm that an empty code id takes the other path.